In the calendar's ligature view, selected days that cannot be operated on look identical to enabled ones instead of appearing faded. The faint tint over today's date also takes an unpredictable colour, depending on what was drawn before it. Both should render consistently.

In the selected-range branch, `mBgPaint.setAlpha(canDraw ? 255 : 100)` runs before `setColor(common_background_90)`. Android's `Paint.setColor` replaces the full ARGB value, alpha included, so the alpha chosen from `canDraw` is thrown away. A disabled day therefore draws at the colour resource's own alpha, and the fade that marks it as blocked never shows. The fix is to set the colour first and the alpha after it. I keep the single shared paint and don't build the alpha into the colour value, because the existing pattern already uses `setAlpha` and `canDraw` decides only the alpha.

Today's circle has a related problem. It sets only alpha 25 and never a colour, so the colour it draws with is whatever an earlier cell left on the shared paint. Probably that is `common_background_90` after a range cell, or the paint's initial colour otherwise. I set `common_background` explicitly before `setAlpha(25)` so the tint is the same every time. A check should confirm that a disabled day in the range draws at alpha 100 and an enabled one at 255. It should also confirm that today's tint stays the same whether or not a selected day is drawn before it.